When AddFavTextView is given an exact width, for example a fixed dp value or match_parent, it ignores that width and measures itself at 100px. It should honour EXACTLY widths the same way it honours AT_MOST. The 100px fallback should apply only when the parent gives no constraint.

In onMeasure the width is the offered size only when the mode is MeasureSpec.AT_MOST. Every other mode falls back to 100px, and that includes EXACTLY. So a parent that gives a precise width, from match_parent or a fixed dimension, still gets a 100px view. That breaks the measure contract, where EXACTLY should be obeyed. The cause is the condition itself: it lists AT_MOST as the only case that takes the size. I flip the check so that UNSPECIFIED is the single fallback to 100 and both constrained modes take size. I also update the comment above it to match.

Height is not touched. It is still textSize times (2 * lines - 1), with lineSpace left out, and it still ignores the height spec. A test should measure with EXACTLY and AT_MOST specs and expect the given size. With UNSPECIFIED it should expect 100. The height checks stay as they are.